Several project-membership lookups fail when they filter on single-character flag columns such as delete, workspace-team and archived flags. Listing active users of a project, listing a project's non-workspace security groups, and fetching the project list can fail at runtime because the Y/N flag values are bound as strings, which probably no longer match how those fields are typed. One project query can also produce malformed query text when no current project is excluded. These lookups should run cleanly and return the same filtered results as before, so that user, team and project screens keep working.

Across these query helpers, flag filters like deleteFlag <> :yesFlag and isWorkspaceTeam = :isWorkspaceTeam are bound with BaseConstants.C_YES_FLAG, C_NO_FLAG or the literal "N", all of which are Strings. The entity properties behind them are probably single characters, so the persistence layer probably rejects a String bound where a Character is expected, or compares it wrongly. The fix is to bind the char itself: C_YES_FLAG.charAt(0), C_NO_FLAG.charAt(0), and 'N' in place of "N". I'd rather convert at the binding site than change the constants. The constants are probably used as Strings elsewhere, and other helpers (SecurityGroupFactory, SetToCaseMapFactory, AppUserFactory, SecuredObjectFactory, TestSetFactory) need the same change in the same style. Inline HQL literals like p.archivedProject='N' can stay, since the query parser handles their typing.

The project-list query has a separate bug. It appends "and (p.archivedProject IS NULL ..." with no leading space. When the currentProjId branch runs, its fragment ends in a space, so it works. When that branch is skipped, the word "and" may run into whatever text comes before it. A leading space fixes this whatever the preceding text is. A doubled space does no harm.

charAt(0) assumes the constants are non-empty, and they must be for flags. In getSecurityGroups the deleteFlag argument comes from the caller unchanged, so its type still needs a look to make sure callers pass a char. The same applies to the non-null deleteFlag path in SecuredObjectFactory. Any other code that binds flag constants as Strings should be searched out too.

Tests should do three things. First, run the active-user queries with activeUsers true and check that rows with the yes delete flag are excluded. Second, fetch non-workspace groups and confirm that only groups flagged N come back. Third, run the project-list query with and without a currentProjId, check that both parse, and check that archived projects are still excluded.